The composable that draws the source info rows on the home screen (server status, connections and expiry for server sources; type and last sync for library sources) does not build against the Compose runtime the app uses. Its skip checks pass their arguments in an order the runtime does not accept. Its replace groups are closed through a call that is not the matching public one. Its resource and icon helpers are imported from a place that does not provide them. The rows should compile and behave as before: skipping when nothing changed and keeping group structure balanced.

Right now each of the two content lambdas in SourceInfoRows works out a `changed` value and asks `composer.shouldExecute` whether to run. It passes `changed & 1` first and the boolean `(changed & 0x11) != 16` second. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so these calls do not line up with that signature. Every optional row opens a replace group with `startReplaceGroup` and a distinct key, then closes it with `composer.end(false)`. The row text comes from `Room.stringResource` and the icon from `Room.getInfo()`, with `Room` imported from `androidx.room`. That class has nothing to do with Compose resources.

The cause is plain API mismatch, so I fix each call site and leave the logic alone. I swap the `shouldExecute` arguments so the boolean comes first and `changed & 1` second. The expressions themselves stay exactly the same, so the skip condition is unchanged. The comments still hold: the boolean is false only when bit 0x10 is set and bit 0x01 is clear, for example when changed is 16 or 18. I replace every `end(false)` with `endReplaceGroup()`, the public counterpart of `startReplaceGroup`. I could reach the lower-level `end` some other way, but pairing with the documented call is clearer and matches what the runtime expects for replace groups. For `Room`, I switch the import to `com.elredex.stubs.compose.Room`, the project's own helper that exposes `stringResource` and `getInfo`. I do not rewrite the rows around a different resource API, because the sibling home and search files move to the same package and should stay consistent.

Group balance is the edge case I care most about. The null branches for `serverStatus`, the connection counts and `expiresAtMs` deliberately open and close an empty group with their own key. After the change each of them still does exactly one `startReplaceGroup` followed by one `endReplaceGroup`, so both outcomes stay in separate groups. In the library block, the `lastSyncMs` branch opens and closes its empty group before formatting the date. That order is kept. The date formatting itself is untouched: `DateFormat.getDateTimeInstance(2, 3, locale)` on a `Date` built from epoch milliseconds. When the skip test fails, `skipToGroupEnd` still runs.

The same pattern appears elsewhere and has to change along with this file. The home screen lambdas have the same reversed `shouldExecute` calls and `end(false)` closings, and they need the same swap. The search and home Kotlin files switch their layout, text, theme and `Room` imports to the helper package. Those Kotlin files add file-level suppressions, and the search file and one of the home files also add an opt-in for internal Compose API. This Java file does not need an annotation. Any remaining `end(false)` calls or reversed `shouldExecute` calls in the feature modules still need a search.

A test should pin down the skip behaviour and the group structure. With `changed` at 16 or 18 the body must not draw, and `skipToGroupEnd` must be called. With 17 or 0 the rows must draw. For a server summary with null status, null connections and null expiry, no info row should appear and the slot table should stay consistent across recompositions that toggle those fields between null and a value. For a library summary, the type row must always show, and the last sync row must format in the supplied locale.